The wishlist screen's adapter has fallen behind the reorganised model and utility code. The wishlist goods item class, its accessor for the row's field map, the image loader's display call and the dp-to-pixel helper that takes a context have all been moved or renamed, and the adapter still refers to the old names. As a result the wishlist can't be built or shown. The adapter needs to follow the current APIs so that wishlist rows bind exactly as they do today. That means the same title, image, prices and strike-through, and the same icon sizing in and out of selection mode.

Today `WishlistAdapter.onBindViewHolder` casts the payload to `GoodsItem2` imported from `com.cydelix.model.item`. It pulls the row map with `getData()`, loads the picture with `ImageLoader.getInstance().load(...)`, and sizes the icon with `NetworkUtils.dp2px(activity, ...)`. The icon is 100dp square, with a 10dp left margin when the checkbox column is hidden and none when selection mode shows it. The shared code has been reshuffled. `GoodsItem2` now lives in `com.cydelix.request.config`, the map accessor is `getParams()`, the loader call is `displayImage(...)`, and the context-plus-double converter is `dpToPx`. So the adapter no longer resolves.

I'm doing this as a straight rename pass and not with an adapter shim or local wrapper methods keeping the old names. The sibling adapters (`GoodsStyle2Adapter`, `GoodsAdapter`, `SmallImageAdapter`) are being moved onto the same names, and a compatibility layer would only keep two vocabularies alive. Nothing about the binding logic changes. The keys read from the map stay the same, the price formatting and paint flags stay the same, and the layout arithmetic stays the same.

The one trap is the converter naming. Before, `dpToPx` was the float-only overload (`SmallImageAdapter` called `dpToPx(24f)`), and that role now belongs to `scaleByDensity`. Here every call passes `activity` and a double, so `dpToPx(activity, 100.0)` and `dpToPx(activity, 10.0)` should land on the context variant. I still want to confirm the overload resolves there and not to something with different rounding, since the margin and size values must match what `dp2px` produced. I also leave the direct `(String)` casts on map values as they are. That is outside this change.

Other users of the old package or the old method names probably still need the same treatment, and I should search the project for any remaining `model.item` imports, `getData()` on these item types, `ImageLoader...load(` and `dp2px` calls. A test should bind a `GoodsItem2` row and check several things: the title and image request are issued, the icon is 100dp square, the left margin is 10dp outside selection mode, and it is 0 with the checkbox visible.